Several hand-written Moshi adapters, including the Cluster one, keep their field adapters in properties whose types are inferred from a Java call. Their element type and nullability are therefore invisible to readers and loosely checked. Each adapter property should state its type explicitly, with behaviour unchanged.

In ClusterJsonAdapter, environmentAdapter and clusterTypeAdapter come from moshi.adapter(Class, emptySet(), name). Because this is a Java method, Kotlin infers a platform type. Nobody reading the class can tell whether a property is meant to produce EnvironmentType or EnvironmentType?, and the compiler does not enforce either. fromJson already reads into nullable locals, so the intent is clear only at the use sites. The same pattern appears in the waiting-room and JWT adapters, where the nullable string adapter should read as JsonAdapter<String?>. I annotate each property as JsonAdapter<EnvironmentType> or JsonAdapter<ClusterType>.

I could switch to the generic moshi.adapter<T>() form that stringAdapter uses. Adding the type while keeping the existing Class-based call is smaller and leaves the lookup itself untouched. The change is only a type annotation on each property, so parsing should not change. The other adapters get the same explicit type for the same pattern. A test should check that a Cluster with both environment and clusterType still round-trips, and that JWT JSON with null string fields still yields null fields.